The adapter classes name their parameters with cryptic abbreviations such as `c` and `ilist`, so the constructor and `setItems` signatures say little about what callers pass in. Give these parameters descriptive names, matching the fields they fill, across the adapters, without changing any behaviour.

InfoDetailsAdapter's constructor takes `Context c`, stores it in `this.context`, and decodes the default head drawable from `c.getResources()` into a shared AsyncImageLoader. `setItems(List ilist)` assigns `this.items` and obtains the LayoutInflater from the stored context. Everything works; the problem is only readability. The short names tell nothing in signatures or IDE hints. They also differ from the field names they populate. InfoListAdapter, ExpertAnswerAdapter and DoctorAdapter use the same pattern, so I'm renaming consistently in all of them.

I'll name the parameters `context` and `items` so they match their fields. Because they now shadow the fields, every assignment must go through `this.`. The existing code already does that. Inside the constructor, the bare `context` in `decodeResource(context.getResources(), ...)` now refers to the parameter. That is the same object the field receives, so behaviour is identical. No test needs to change beyond confirming the adapters still build and render rows.